The app's dependency graph still wires several repositories through the API module as Retrofit-backed services. Hashtags, account notifications, the navigation host and the friend-account lookup have since moved to different packages, and some of them are no longer Retrofit services. The avatar upload helper has moved as well. As a result the component no longer lines up with where these types live and how they are built. The graph has to build again, with each dependency coming from its current home, so the screens that inject them keep working.

Today the component creates friendAccountRepository, navigationHost, hashtagsRepository and accountNotificationsRepository as lazy values. Each one calls a matching apiModule provider with retrofit. It also imports AvatarUploadHelper from app.features.avatar. Other files now import HashtagsRepository from uk.co.valroro.disciple.core.repository.hashtags, NavigationHost from uk.co.valroro.disciple.core.repository.posts, and AvatarUploadHelper from uk.co.valroro.domain.upload. So the old providers and imports probably no longer match the types they were meant to return.

My plan is to construct HashtagsRepository and AccountNotificationsRepository directly with their no-argument constructors instead of going through retrofit. The friend account call switches to apiModule.provideFriendAccountApi. navigationHost becomes a getter that returns postsRepository. I could add a new apiModule provider that returns postsRepository, but that only hides the fact that it is the same object. A plain getter keeps a single instance and avoids a second lazy. It does rely on the posts repository implementing NavigationHost, which I still need to confirm.

The edge cases follow from these changes. The two directly built repositories no longer share retrofit, so anything they used to fetch over the network has to be handled in their own packages; I need to check that. Each lazy is still created once per component. Anything that read navigationHost should now see the exact postsRepository instance, and a test should pin that identity down. The same test should check that every injected screen resolves hashtags and notifications without calling the old apiModule providers. Once nothing references those providers, they may be safe to remove, but that needs a look.